The activity's onCreate casts the result of Utility.findViewById to Toolbar explicitly before passing it to setSupportActionBar. The cast is redundant and leaves an otherwise unused import behind. This is lint-style cleanup so the code reads cleanly. Behaviour should stay the same.

In DownloaderMainNavActivity.onCreate, the call is setSupportActionBar((Toolbar) Utility.findViewById(this, R.id.toolbar)). That cast is the only reason the android.support.v7.widget.Toolbar import exists. Utility.findViewById is probably a generic helper whose return type is inferred from the call site. If so, the target type from setSupportActionBar's parameter already yields a Toolbar and the explicit cast is noise. I'll drop the cast and the import together. I still need to confirm that the helper really is generic; if it returns a plain View, removing the cast breaks compilation.

Behaviour at runtime doesn't change. A wrong view type would still fail with a ClassCastException, just at the inferred cast instead of the explicit one. A null return still reaches setSupportActionBar the same way. The NotificationUtils cleanup of a discarded getResources() call is similar housekeeping. There's nothing new to test. A successful build and the activity still showing its toolbar are enough.